The map job list screen needs the layout's list-view button (a TextView) and its location button from its view binding. MapJobList already sets a click listener on the list-view button through the binding, but the binding class has no such field. The binding should expose both views so the code builds and the button responds to taps.

Right now MapJobListLayoutBinding only carries bottomLayout, listLayout, mapLayout, bottomMapButton, emptyIcon, listFrame and jobList. MapJobList calls bin.coListViewBtn.setOnClickListener, which has nothing to resolve against. I'll give the abstract binding two public final fields: coListViewBtn as a TextView and locationButton as an AppCompatImageView. I'll add both as new constructor parameters after jobList. Putting them at the end keeps the existing argument order, so the current positional casts in MapJobListLayoutBindingImpl stay valid and I only append two more.

The Impl side has to change with it. It needs to register R.id.co_list_view_btn and R.id.locationButton in sViewsWithIds at indexes 7 and 8. It also needs to raise the mapBindings count from 7 to 9, and pass (TextView) bindings[7] and (AppCompatImageView) bindings[8] to super. Two things still need a check. First, that both ids exist in map_job_list_layout. Second, that the view types in that layout match these casts. If the list-view button is missing, its field comes out null and MapJobList's direct setOnClickListener call crashes. A test should inflate the layout and assert that both fields are non-null and of the expected types.